In RechargeData, getCardnumber, getCardpwd and getCardamt throw NullPointerException when the card values were never set. An object built with the first constructor never sets them, so calling these getters on it crashes. These getters should return an empty string when the value is missing.

Each card getter calls get(KEY).toString() on a map-backed BaseData. The first constructor puts OUTORDERID but never puts CARDNUMBER, CARDPWD or CARDAMT, so get returns null and toString throws. The comment on getOutorderid already records this gap. I want the three card getters to check for null and return "" so callers such as logging or request building can read them without guarding. I could make the first constructor put empty card values instead, but that adds keys to the map. Any code that iterates or serializes the map would then probably see empty card fields, which may change what gets sent. A null check in the getters leaves the stored data alone.

getOutorderid stays as it is, since both constructors put that key. I update its comment to say so and to say the card getters now return "". Other getters may have the same problem; callers and other call sites still need a look. A test should build an object with the first constructor and assert the three card getters return "". It should also check that values passed through the setters come back unchanged.